The ads SDK's preference storage does not line up with the store contract that ad request building relies on. It exposes its own getString/putString instead of the readValue/writeValue operations its interface expects. Its lazy SharedPreferences setup also goes through an unclear numbered provider. Stored values such as the xId need to keep reading and writing reliably through that contract.

Today PreferenceStorage declares getString and putString, neither marked as overriding anything. AdRequestFactory reads the xId through prefs.readValue, so the class probably does not satisfy PreferenceStore as that interface now stands. The preferences field is a Lazy built from MultiCaseProvider(17, this), and it is unclear what case 17 resolves. I will rename the two methods to readValue and writeValue and mark them with @Override so the compiler checks them against the interface. Their bodies stay as they are: a missing key still returns null, and writes still go through apply(). I will also replace the opaque provider with a plain lambda passed to LazyKt.lazy that calls getSharedPreferences("wp-ads-sdk", 0) on the app context. It stays lazy and is resolved on first use, not in the constructor.

The main risk is the file name. It has to match whatever the old provider opened, or values already stored under "xId" would vanish, so I need to check that. Any remaining callers of getString or putString need updating, and the provider case may become unused. A test should write a value and read it back straight away, confirm that a missing key yields null, and confirm that constructing the class does not touch SharedPreferences.